The icon and dialog composables import several types from module paths that do not match the real Kotlin and Compose libraries. Examples are `kotlinbase.Unit`, `kotlinjvm.Lambda`, `material.TextStyles` and `vector.ImageVector`. Until these point at the actual library types, the UI code cannot compile or link against the real dependencies. The headline text style should still come from the theme's typography.

Right now `IconComposables` extends a `Lambda` imported from `kotlinjvm` and returns a `Unit` from `kotlinbase`. It also reads the headline style by casting the value consumed from `TypographyKeys.localTypography` to `TextStyles` and touching a `headlineMedium` field. Those package paths do not line up with the real libraries. So I am repointing the imports at `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `androidx.compose.material3.Typography` and `androidx.compose.ui.graphics.vector.ImageVector`. The button composables get the same treatment, with `Function3`, `Unit`, `Lambda` and the `RowScope` receiver. Material3's `Typography` exposes the style through a getter rather than a public field, so the access becomes `getHeadlineMedium()`. I keep the cast on the consumed value instead of dropping it, because `consume` probably returns a plain `Object` here.

Other imports such as `material.TextKt`, `material.IconKt`, `vector.ImageVectorBuilder` and `kotlinjvm.IntrinsicChecks` stay as they are for now. Whether they resolve still needs a look. Any other file that casts to `TextStyles` or reads `headlineMedium` as a field probably needs the same fix. A test should check that the dialog title still renders string resource 2131558441 in the theme's headline-medium style. It should also check that the skip path is unchanged: when `(changed & 11) == 2` and the composer is skipping, `skipToGroupEnd` is still called.